On the delivery-order credit limit approval screen, both the background load and the approve/update request handle failures badly. If the request throws before the response stream is closed, the stream and the HTTP client's connections stay open. Error replies with an empty or unusable body, or exceptions without a message, reach the failure handlers as null, so the user sees no explanation. The activity also stays referenced after it is closed. Failures should always produce a meaningful message, every request should release its resources whatever the outcome, and closing the screen should not keep it alive.

Right now both AsyncTask `doInBackground` methods create a `DefaultHttpClient` inside the try block. They take the entity's content stream, read it through Gson, and call `in.close()` as the last statement of the try. If anything throws before that point (the network call, `getContent`, or Gson parsing), the close never happens. The client's connection manager is never shut down on any path, successful or not. Each approval load or update can therefore leave a connection and a stream open.

Failure reporting has two gaps. In the non-success branch, `gson.fromJson(isr, JsonErrorObject.class)` returns null when the body is empty, and a body without a `message` field gives an object whose `message` is null. The failure handlers then get nothing useful to show. In the catch, `e.getMessage()` can also be null for some exceptions. I want a non-null `resObj` with a filled-in message in every case. When the server gives no message, falling back to `status.toString()` at least tells the user the status line. For exceptions, falling back to `e.toString()` gives the exception class when there is no message.

For cleanup, I move the client and the `InputStream` declarations above the try so they are visible in a finally block. There I close the stream if it was opened, swallowing the `IOException` since nothing useful can be done with it, and call `httpclient.getConnectionManager().shutdown()`. I could have kept the close inside the try and added a close in the catch as well. A single finally is simpler and also covers the success path and any path that returns early. I need `java.io.IOException` imported for the inner catch. The same change applies to the GET task and the PUT task so they stay consistent.

There is also a static-looking `context` field that appears to be set to the activity. Holding the activity there after it is destroyed keeps the whole screen in memory. In `onDestroy` I swap it to the application context, but only when it still points at this instance, so another live instance's assignment is not clobbered. Whether other code relies on `context` being an Activity (for dialogs, for example) still needs a look. Callers that fire after destruction should at least not crash on a dead activity reference.

Edge cases to check: `getContent()` throwing leaves `in` null, so the finally must null-check it. Shutting down the connection manager after the stream is closed is fine, and shutting it down when `execute` failed is also fine. `onPostFailure` and `onPostFailure3` are still called from inside the try or catch, so they run before cleanup. Any UI work they do presumably goes through the UI thread already, and that is unchanged.

Tests should pin down the following. A non-2xx response with an empty body delivers a `JsonErrorObject` whose message equals the status line. A body with a message keeps that message. An exception with a null message reports its `toString()`. The stream is closed and the connection manager shut down on success, on server error, and on exception. Destroying the activity replaces `context` only when it refers to that activity.